The view-binding classes for several screens, including the "mine" fragment, the home fragment, the VIP activity and the growth-record activity, look up child views through a helper whose name (`q_2.h`) says nothing about what it does. Some of them also implement an interface with an unclear name (`a_2`) or import the binding interface from a bare `viewbinding` package. These classes should use the standard AndroidX view-binding lookup helper and `ViewBinding` interface. That makes them readable, keeps them consistent with each other, and ties them to the library. Binding behaviour must not change.

`FragmentMineBinding.bind` resolves each child view by id inside a labelled `missingId` block. Each lookup goes through `q_2.h(rootView, id)` from `androidx.activity`, and the result is cast to the field's type. A null result breaks out of the block so the failure can report which id was missing. Nine `ViewMineMenuItemBinding` instances are built from their included views the same way. The class implements `ViewBinding`, but imports it from a bare `viewbinding` package rather than `androidx.viewbinding`. The sibling classes `FragmentHomeBinding` and `ActivityGrowthRecordBinding` implement `r3.a_2` instead. So the same concept appears under three different names across files that should look identical.

The need is about clarity and dependency hygiene rather than logic. A reader cannot tell from `q_2.h` that it is a child lookup, or whether it searches the whole tree. A helper sitting under `androidx.activity` is also an odd thing for layout bindings to depend on. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job, and `androidx.viewbinding.ViewBinding` as the shared interface. Pointing every call site and every `implements` clause at those names makes each binding class say plainly what it does.

I considered a few alternatives. One is to keep `q_2` and only rename it. That still leaves a private copy of something the library already offers. Another is to call `rootView.findViewById` directly. That would work, but it drifts from the convention the rest of the binding code follows. Deleting these classes in favour of generated bindings would lose the hand-written comments about cast and null behaviour, such as the optional `footerView` in `FragmentHomeBinding`. So I keep the structure and change only the helper, the interface and the imports, across every binding file.

The edge cases all concern keeping behaviour identical. `findChildViewById` returns null when nothing matches, so each null check and `break missingId` still works. The last assigned `id` is still the one reported. A view that exists under the right id but has a different class still fails the cast with a `ClassCastException` before the null check, as the `ActivityVipBinding` and growth-record comments describe. The library helper only searches when the root is a `ViewGroup`, and returns null otherwise. I still need to confirm that `q_2.h` behaved the same way for a non-group root, although every root here is probably a layout container. The untyped lookups for the menu items and `viewStub` keep returning plain `View`.

Beyond this file, the other binding classes need the same treatment: the home, VIP and growth-record bindings, plus any further ones. The module must actually depend on the view-binding artifact, which still needs a look in the build configuration. Once nothing references `q_2` or `r3.a_2`, I should check whether they can be removed. Before touching them I need to find any remaining callers elsewhere.

A test should inflate `fragment_mine` and call `bind`, asserting that every non-optional field is non-null and that each menu sub-binding wraps the right view. A second case should remove one required view, for example `tvNickName`, and check that `bind` fails with the missing-view error naming that id rather than a neighbour's. A third should give an id to a view of the wrong class and expect a `ClassCastException`. For `FragmentHomeBinding`, a layout without `footerView` should still bind, with that field null.